The speak button on the multi-translation screen is out of step with the rest of the screen. The fragment now uses a different binding and view model, and the project has moved to the standard Kotlin runtime helpers for null checks, equality and trimming. The click handler still reads an auto-detect boolean and a source-language field that the new view model no longer provides. Pressing speak must again read the current auto-detect state and language code from the view model. It should speak the trimmed input in the right language and show the "language not supported" toast as before.

In case 5 of the click dispatcher, the handler casts the target to MultiTranslationFrag, checks it and its binding for null, and trims the input text. It does nothing if the trimmed text is empty. When auto-detect is on, it takes the view model's source language and maps "auto" to the device's ISO3 language. Otherwise it builds a Locale from String.valueOf of the source language. If TextToSpeech reports LANG_NOT_SUPPORTED, it shows the not-supported toast and returns. If not, it stops the secondary engine, sets the language and speaks the text with utterance id "tts1". An IllformedLocaleException also ends in the same toast.

The need comes from two moves elsewhere. First, the fragment's binding is now FragmentTranslateBinding, and its view model is probably the shared HomeViewModel. That model exposes auto-detect as an observable isAutoDetectFlag read through getValue(), and it carries the language as defaultTargetCode instead of autoDetectEnabled and sourceLanguage. Second, the in-house Equality and StringTrimmer helpers are being dropped in favour of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other classes on this screen are switching to those as well. This handler has to follow both moves or it stops compiling.

For the flag I'll write Boolean.TRUE.equals(...getValue()) instead of unboxing the value. An observable holder can hold null before anything is posted, and unboxing would throw on the speak click. This way null counts as "auto-detect off", which matches the old default of a plain boolean field. For the trim, StringsKt.trim has overloads, so I'll cast the argument to CharSequence to pick the CharSequence-returning one that the existing charSequence variable expects. I'll call the Intrinsics and StringsKt methods by their full names in this file so the switch doesn't depend on how its imports are sorted out. The null-check intents map one to one: checkParameter to checkNotNullParameter, checkNotNull to checkNotNull, and checkExpressionValue to checkNotNullExpressionValue. The message strings stay the same.

One thing I still need to confirm is that defaultTargetCode holds the language of the text in the input box. The name suggests a target language, and speaking the input in the target language's voice would be wrong. If it really is the input language under another name, using it in all three spots (the auto-detect read and both Locale constructions) keeps behaviour the same. The "auto" mapping to getISO3Language stays as it is, because the new field can presumably still hold "auto". A null code still becomes the string "null" through String.valueOf. That probably gives an unsupported locale and the toast, not a crash.

Other call sites need the same treatment. The remaining cases in this dispatcher probably still call Equality and may touch the old view model fields, so they need a look. The fragment and TranslateClickHandler are moving to the Kotlin helpers and the new binding at the same time, and LanguageListAdapter is moving to the Kotlin helpers. Once nothing references the old helper classes, they can probably go.

A test should pin down several cases. Whitespace-only input speaks nothing. With the flag true, a code of "auto" speaks using the default locale's ISO3 language. A null flag behaves like false and does not crash. An unsupported code shows the language_not_supported toast and does not call speak. A supported code stops the secondary engine and then speaks the trimmed text with id "tts1".